The rounded-corner border transformation for Glide draws its outline at the wrong height. The border rectangle is sized from the source image's height and not from the output bitmap's height, so when the two differ the bottom edge and bottom corners end up clipped or misplaced. Separately, two transformations that differ only in filter color count as equal and produce the same disk cache key. Glide can then return a cached image tinted with the wrong color. The border should always fit the output bitmap, and different filter colors should never share cached results.

In the transform, the outline RectF is inset by half the stroke on every side so that a stroke centered on the path stays inside the bitmap. Its right edge comes from outWidth, but its bottom edge comes from imageHeight. Whenever the output height differs from the source height, the bottom of the path lands below the bitmap or short of it. The bottom stroke and the bottom corner arcs are then cut off or float inside the image. The fix is to use outHeight there, matching how outWidth is already used for the width. I'll check that the corner coordinates computed after the rect don't rely on imageHeight in the same way. They probably should also derive from the output size.

The second problem is cache identity. equals compares the four radii, strokeSize and strokeColor, but not filterColor. updateDiskCacheKey builds its seed from the same fields. Two transformations with different filter colors therefore compare equal and hash to the same disk key, so Glide can reuse a bitmap tinted with a different color. filterColor can be null, so equals needs a null-aware comparison rather than == or a bare .equals call. String concatenation in the seed handles null by writing "null", which is fine. I'll leave the ".1" prefix alone. Old entries were produced without the filter color and could still be wrongly matched, so I'll consider whether bumping it is worth it. hashCode needs a look too: if it is consistent with equals it should include filterColor. Leaving it out is not incorrect, just more collisions.

Tests should pin down three things. Transformations that differ only by filterColor, including one being null, must be unequal and produce different digests. Identical ones, including two with null filters, must be equal. And for a non-square output, the drawn border's bottom edge must sit half a stroke above outHeight.